The field in ErrorHandler that caches the generic internal-error text is named `cachedException`. That name suggests it holds an exception object rather than a description string, which misleads anyone reading or maintaining the class. It should be renamed to say what it actually stores. Behaviour must stay exactly the same.

ErrorHandler keeps a private String field, `cachedException`, which starts empty. The doc comment says empty means the generic internal-error text has not been loaded yet. getInternalErrorDescription checks whether the field is empty. If it is, the method fills it from resourceManager.getString(R.string.error_internal_error), then returns it. The logic is fine, but the name misleads: nothing in it is an exception. It is the resolved description text, so a reader could easily think an exception instance is being cached.

I'll rename it to `cachedInternalErrorDescription`, which matches the method that owns it. This is purely a rename. The empty-string sentinel, the lazy single lookup and the return value all stay as they are. Because the field is private, only its uses inside this class need updating, and the compiler will catch any I miss. A test should pin down two things: the returned text equals the resource string, and ResourceManager.getString is called only once across repeated calls.